The About Us screen makes its web view transparent by passing a bare 0 to setBackgroundColor, with a comment explaining that zero means transparent. This is hard to read at a glance. The intent should be clear from the code itself, without changing how the screen looks.

In AboutUs, after loading the url and attaching HelloWebViewClient, the web view's background is set to the integer 0. A comment is needed to say that this is a fully transparent colour. The behaviour is correct, because an ARGB int of zero has zero alpha. The problem is that the literal hides the intent, and a later edit could turn it into some other number without anyone noticing the meaning.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so the layout behind the page still shows through exactly as before. I'll keep the comment but shorten it to state the purpose, since the constant now carries the meaning. I considered leaving 0 with the comment, but a named constant is the standard idiom and needs no explanation. Nothing else in the WebSettings setup needs touching. A quick visual check is enough: the About Us page should still render over the underlying layout with no opaque backdrop.